The travel insurance generating screen wipes the whole application state every time it is configured. That can discard data while the contract is still being generated. State should instead be reset only when the user backs out of this screen. The screen class also should not be visible outside its module.

Right now `GeneratingScreenDefinition` overrides `configure(activity, screenConfiguration)` and calls `AppUtils.resetState()` there. Any configuration of the waiting screen therefore clears state, even when the user has not left it. That is the wrong moment. The reset belongs to leaving the flow. I'll move the same call into an `onBack` override with the same `Activity` and `ScreenConfiguration` parameters. That is the hook I expect `CheckpointToolbarFragmentScreen` to expose, and the compiler will confirm it. Doing it this way keeps the reset tied to the user's action rather than to a guard inside `configure`. The doc comment above the method still talks about configuration and probably needs a look so it matches.

I'll also mark `GeneratingScreen` `internal`. Nothing outside this module should construct it, but callers elsewhere still need checking. The injector's `setNavigator` now takes a `javax.inject.Provider`, so wiring through it is worth a quick check as well. A test should confirm that configuring the screen leaves state untouched and that a back action resets it.